The component factories still call their `ComponentBrief` argument "summary", and their Javadoc says "组件摘要信息". The type is named "brief", so readers meet two names for one concept. Parameters and docs should use the brief terminology consistently so the code reads the same way everywhere.

`SingletonComponentFactory`'s constructor takes a `ComponentBrief` but names the parameter `summary`. Its Javadoc describes it as "组件摘要信息" and it passes `summary` straight to the superclass constructor. The name does not match the type. It is a naming mismatch only: the constructor just forwards the argument and builds the lock, so no behaviour is involved. I rename the parameter to `brief`, switch the doc wording to "组件简述信息", and realign the `@param` column.

The same leftover appears elsewhere, so I fix it in one sweep rather than piecemeal. `PrototypeComponentFactory` gets the identical treatment. `DirectComponentFactory.createSummary` becomes `createBrief`. `ComponentDependencyResolver`'s override parameters become `component`. In `ComponentRegistryComposite`, the variables hold `ComponentFactory` values, so there they become `factory`/`factories` instead of `brief`. Since only parameter, local and private method names change, callers are unaffected, and existing tests should pass unchanged.